Asking op 17 (business type 1007) for the circuit on a terminal (type 315) fails when that terminal sits in a jumper ring, such as three terminals jumpered a→b→c→a with c jumpered to a port. The ring should be walked once, reaching the port jumpered to it and that port's circuit. The result should be reported against the terminal the caller asked about, not against some terminal partway along the ring.

In JumpDao.queryPortContinue each round looks up the lines touching the current referenced IDs. A hop to another terminal is queued only if the far end is not in storeIdList, which holds just this round's starting IDs. In a ring, a→b→c leads back to a after the first round, and nothing stops it, so the walk probably never ends or keeps cycling. The map is also keyed wrongly: referIDs.put(a_id, z_id) and m.put(a_id, …) use the intermediate terminal as the key, so the original terminal loses its entry once the walk passes through another terminal. On top of that, the WHERE clause reads "a_id in … or z_id in … and delete_state='0'". AND binds tighter than OR, so deleted lines on the a_id side get through. The single-id lookup further down has the same problem.

I will carry a visited set across the recursive calls and skip any far end already reached anywhere in the search, rather than only those from the current round. I will also keep a referID→origID map for each round so that queued hops and results stay keyed by the caller's original ID. Both WHERE clauses get parentheses around the OR. The test should build the three-terminal ring plus the jumper to the port and a circuit on that port. Starting from a, it should assert that BuizNo="C5766" comes back.